AbstractCreditsScreen refers to libGDX types by cryptic short names: the screen interface is written as com.badlogic.gdx.p and the parameter map as u. That makes the screen base class hard to read and inconsistent with the rest of the code. It should use the real libGDX names, with no change in behaviour.

Right now AbstractCreditsScreen implements com.badlogic.gdx.p, and showScreenWith takes a u<ParamKey, Object>, which it passes straight to game.showScreen. These names are unclear. Across the codebase the same types are being given their real names: OviGame extends Game, TestGame builds ObjectMap params and calls put, and PlayLevelListener passes an ObjectMap into showScreenWith. This class has to match, or those callers stop compiling against its signature. So I'll import Screen and ObjectMap and use them. I'm choosing a plain import over writing the package out in full so it reads like the other files.

Nothing else in this file changes. The constructor, the fields and the body of showScreenWith stay as they are. Subclasses that override the Screen methods still need a look, because any that use the old short method names will have to follow. A test should check that the flow in TestGame still works: play builds an ObjectMap, showScreen reaches GAMEPLAY_SCREEN, and the resulting screen is a GameplayScreen.